The test classes for the vacuum and floor-washer screens carry labels such as J101, J102 and J106 in their class and method comments. These labels refer to nothing a reader can look up in the project, so they add noise and leave people unsure what they mean. The comments should describe the screens and behaviour in plain words, without these labels, and the tests themselves should stay as they are.

In PureOneTest the class Javadoc lists the pageType 5 vacuum's screens as "J101 main, J102 cleaning plans, J103 filter, J104 3D view, J105 settings and help". The inline comment in mainShowsTheBatteryAndSendsTheModeAndTheFilterIsReset begins with "J101:". The Javadoc on aMidnightPlanIsSavedAtMidnightAndTheNextNewOneAtEight begins with "J102:". The same pattern appears in the sibling tests: PureOneTwoTest, GlobalVacuumTest (J110, J113), PureOneStationTest (J106, J107, J108) and GlobalFloorTest (J111). Nothing in the code explains these codes, so they only make sense to someone holding an outside list. I'm removing the labels and keeping the prose. Where the text ran straight on from a label, I capitalise the next word, for example "The cloud totals…" and "A plan set to 12 AM…". Where a label only named a screen in a list, I just drop it, leaving "main, cleaning plans, filter, 3D view, settings and help".

I'm only editing comments and Javadoc. Method names, assertions, the device names passed to DeviceTrip.open and the values such as 47 * 60 and 38 stay as they are. No test needs to change, and the suite should behave exactly as before. I still need to search the rest of the test sources for J-numbered labels so the cleanup is consistent across files. I'll also check that each sentence still reads correctly once its label is gone.